If the phone's record store cannot be opened, the ad splash screen gives up loading partway and the remaining setup is skipped, so the screen is left half-initialised. The store should also be closed on every path. Separately, character codes with no glyph mapping should not index past the width table. They should render safely as a space.

Today the record-store block in AdSplashScreen's loading step closes the store only in the branch that adds the first-run record. When the store already has records, it is left open. Worse, if opening or reading throws, the catch logs the exception and returns true, which marks loading as finished at once, so recordStoreState, menuOpen and everything after them never get set. I'll close the store after the if, so it is closed whenever the try reaches that point without throwing. I'll also let the catch fall through. Setting recordStoreState to 0 even on failure is reasonable, because the ads are being shown now and the "new" badge should stop. The MoreGames test swaps in a record store manager whose openRecordStore throws and checks that the screen still loads and can be navigated.

mapCharCode returns unmatched codes unchanged. Any of those at or above charWidths.length can index past the width table. Clamping those to 0, the space glyph, avoids this. Codes below the table length stay as they are, and I'll update the doc comment to match.